Picking a video for upload can crash the screen or hit a null path. This happens when the media query returns no usable file-path column, or returns null for it, which is common with newer storage providers. The picker should skip the thumbnail and keep working rather than fail.

Right now, after reading `_display_name`, the code looks up the column index for `filePathColumn[0]` and calls `cursor.getString(columnIndex)` without checking it. If the column is missing, getColumnIndex returns -1 and getString throws. If the column exists but holds null, `File(videoFilePath)` gets a null argument and throws a NullPointerException before the thumbnail call is reached. Either way, selecting a video from a provider that doesn't expose a filesystem path breaks. The `finally` still closes the cursor.

I'll read the path only when `columnIndex >= 0`. I'll build `videoFile` and set the thumbnail only when the path is non-null. Otherwise `videoFile` and the thumbnail are left alone. The upload code later relies on `videoFile`, so it probably needs a look to make sure a null file is handled there. The `_display_name` lookup still uses getColumnIndex directly, which is worth checking too. A test should cover three cursors: one without the path column, one with a null path, and one with a valid path. The first two should set no thumbnail and throw nothing, and the third should still produce one.